Some names in the media view model are misleading, and some values it computes are never used. The deferred in queryNeighbor is named as if it held a position, yet it carries a yes/no answer about whether a next or previous item exists. The playback helper also reads metadata and playback state and works out a prepared flag that nothing uses. This is a cleanup to make the code easier to read, with no change in behaviour.

queryNeighbor creates a CompletableDeferred<Boolean> named deferredPos. It sends HAS_NEXT or HAS_PREVIOUS and completes the deferred with the bundle's "data" boolean, or false when the bundle or the key is missing. The name hints at a position, which is wrong, so I'm renaming it hasNeighbor to match what it holds. The completion, the fallback to false, and the await that never returns if the callback never fires all stay as they are. In the playback helper, m and isPrepared are computed and then never read, and playbackState is read only to work out isPrepared. The call to playFromMediaId only needs the transport controls, so I'm deleting those three. That also removes the reads of metadata.value and playbackState.value.

Neither read should have side effects, but I still need to check that no later line in that function uses m or isPrepared. If the PlaybackStateCompat import goes unused, it can go too. This sits alongside similar renames in other files, like password to content and categoryId to programId. Behaviour doesn't change, so existing tests are enough: queryNeighbor should return false for a null bundle, and the start_pos extras logic should stay as it is.